When a tip popup is shown centered over a view with a left margin, the margin moves the popup up or down instead of sideways. The popup should shift horizontally by the given left margin and keep its vertical spacing above the view unchanged.

In TipPopup, the centered show method converts `leftMarginNum` to pixels with `DisplayUtil.dip2px` and calls `showAtLocation` with `Gravity.NO_GRAVITY`. The x argument is the anchor's screen x plus half its width minus half the popup width. The converted `leftMargin` is added to the y argument, after the `loc[1] - getHeight() * 2 - 5dp` term. So a nonzero margin pushes the popup downward toward the anchor, and can overlap it, while leaving the horizontal position untouched. That contradicts the parameter's name.

The fix is to move `leftMargin` into the x expression and leave y exactly as it was. I keep the margin in the same call rather than adjusting it elsewhere, so `dismissInTime(duration)` and everything after stay the same. With a zero margin, both the old and new code give the same position. Callers that pass a nonzero margin probably relied on the vertical shift and still need a look. A test should check that a nonzero margin changes only the x offset.